Every screen ViewModel that loads data (login, countries, OTP, PIN verification, registration, password reset, help images) repeats the same setup. Each keeps its own disposable container, its own loading/result LiveData, wraps calls in the same helper, and clears subscriptions in onCleared. Reset-password and the others should expose their results exactly as before, with expired sessions still refreshed and retried, without each class carrying that plumbing itself.

Today ResetPasswordViewModel keeps a private CompositeDisposable and a MutableLiveData<Resource<String>>. It passes a lambda that builds the reset call into the emitFrom extension, together with the AppSessionNavigator. emitFrom sets loading, then posts either the value or the error's message. When the access token has expired, it swaps the token through the navigator and runs the lambda again. onCleared clears the disposables. Register, Verify PIN, Login and the image ViewModel repeat the same pattern almost line for line. That repetition is the real problem: any fix to loading, errors or cleanup has to be made five times.

I'm moving that plumbing into a shared ResourceViewModel base that takes the navigator. It offers resource<T>() to create the LiveData and load(liveData, call) { retry } to subscribe, with disposal handled in one place. The retry is now the public method calling itself with the same arguments, so a fresh Observable is built on retry, much as re-running emitFrom's lambda did. The call itself is now built before load runs rather than lazily inside it. That is probably fine as long as the use cases return cold streams, but I still need to check this. Once nothing uses emitFrom, it goes away along with the now-unused MutableLiveData, AppSessionNavigator and Rx imports in the fragment extensions file.

For this class, the mapping of resultText.orEmpty() has to survive unchanged. A test should confirm three things. A successful reset emits loading and then the service's message, or an empty string when resultText is null. A failure emits the error's message. An expired-token failure leads to exactly one retry with the same msisdn, password and verification token.